Visibility calls across the app pass bare integers, 8 for gone and 0 for visible, so readers need comments to decode them. We want the named Android visibility values used instead, so the code reads clearly and every show/hide stays exactly as it behaves today.

In ObserverDispatcher3, the page indicator's view gets setVisibility(8) in one branch. In the other branch the code calls setSelectedDot(0) and then setVisibility(0). An existing comment even explains that 8 is View.GONE and 0 is View.VISIBLE. I am switching those two calls to View.GONE and View.VISIBLE. The values are identical, so behaviour does not change and the null checks on getView() stay as they are. I am leaving setSelectedDot(0) alone because that 0 is a dot index, not a visibility.

The same literal pattern shows up in other classes: ternaries on visible flags, the separator-row check, getVisibility() comparisons in the emoji sheet listener, and the recurrence toggles. I am converting them in the same pass. Any file that lacks it needs the android.view.View import. This file already refers to View, so it probably already has the import, but I should confirm. No test should change. At most, existing UI tests should still see the indicator hidden in the first branch and shown in the second.